On the event group list, the add button and its new-event menu only look at the filter the screen was opened with. If I pick a different type group in the filter row, the menu still offers the route's entries, or the add button does not appear at all. The add button and the menu should follow the filter currently selected in the filter row, so I can create events of the type I am viewing.

Right now `filterVisible` is a plain Boolean. The add button sets it to true, and the dialog is then built from `eventFilter`, which is the route parameter. The visibility check in `topBarActions` also calls `CreateEventGroupMenuItem.entriesForFilter(eventFilter)`. So whatever the user changes in `state.eventGroupFilterState.filter` has no effect on which entries are offered, and no effect on whether the add button shows. The fix is to read `state.eventGroupFilterState.filter` inside `topBarActions`, since that is where the current state is available. I use that filter for the `isNotEmpty()` check, and I also capture it at the moment the add button is tapped.

I could keep the Boolean and have the dialog look up the current filter on its own. But the dialog is composed outside the scaffold lambda, so it cannot easily reach `state`. It is simpler to turn `filterVisible` into a nullable `EventGroupFilter`: null means closed, and non-null is the filter the menu was opened with. This also keeps the menu stable if the filter changes while the menu is open. Both dismiss and selection reset it to null, and the create actions in the `when` stay as they are. I still need to check that `EventGroupFilter` is the type `entriesForFilter` and `SelectCreateEventGroupMenuItemDialog` accept. A test should check that picking a group in the filter row changes which entries the menu shows, and that the add button appears or hides to match.